The settings-store holder declares its fields and locals with unclear short type names such as jb.e_2 and vb.e_2, which hide what they are. As code around it, like the new repository test, starts using the real Kotlin reflection and coroutine types, this file should declare them under those standard names too, with no change in behaviour.

Today the static initializer builds a PropertyReference1Impl for "settingsStore" and stores it in a jb.e_2 array. It then takes a dispatcher from ob.i0_2.a and a scheduler from vb.d_2.l, makes a job with ob.x_2.d(), and builds a scope with ob.x_2.b(f8.f_2.E(scheduler, job)). That scope goes into y3.b_2 with y3.a_2.k. The declared types are unclear names, so no one can tell what is a property reference, a dispatcher, a job or a scope. I plan to retype the array as kotlin.reflect.KProperty[], since a PropertyReference1Impl is a KProperty. The locals become CoroutineDispatcher, CompletableJob and CoroutineScope.

I keep every initializer expression as it is, so the store gets the same scope as before and behaviour does not change. The one thing to confirm is that the factory calls return types assignable to the new declarations. vb.d_2.l needs to be a CoroutineDispatcher, ob.x_2.d() a CompletableJob and ob.x_2.b(...) a CoroutineScope, or the file will not compile. Callers that read delegatedProperties as jb.e_2[] probably need a look. The repository test runs on Robolectric and should confirm that the class still loads and the settings store still initialises.